When a receipt scan is cancelled, for example because the user leaves the screen or the scanning coroutine is stopped, the scan job treats the cancellation as an ordinary failure and still applies a failure result to the title. Cancellation should end the scan quietly, and only real errors should appear as failures.

Right now the scan body runs inside runCatching. That wraps every throwable in the outcome, including a CancellationException raised while resolving the file, loading the image or inside ReceiptReader.read. applyScanResult then runs and shows it as a failed scan. It also swallows the cancellation, so the coroutine keeps going after it was asked to stop. Structured concurrency relies on that exception propagating.

I want to keep runCatching, because turning real errors into a failure result is deliberate. The only thing to add is to rethrow when the failure is a CancellationException, before applyScanResult is reached. I'm doing it with onFailure on the result rather than rewriting it as try/catch with a separate cancellation branch. That keeps the change small, and the comment gets updated to match. The import for CancellationException probably needs checking. A test should pin down two things: a cancelled scan never calls applyScanResult and the cancellation propagates, while an ordinary exception still produces a failure result.